Rows in the message list can show stale content. A message with no type reuses a recycled row and keeps the previous message's type label. When the type is null, the background check can crash. Untyped messages should show an empty type label and the remind background.

In `getView` for `MessageListAdapter`, `holder.typeText` gets text only when `getMsgType()` is non-null and non-empty. If the type is missing, the recycled view keeps whatever label the last bound message had. The background selection calls `message.getMsgType().equals(...)` straight away, so a null type throws. An empty type already reaches the unknown-type path and gets the remind background. The same recycling bug runs through the relevance adapters, where absent tags leave the old account text in place. I'm clearing those fields explicitly too.

The fix is an else branch that sets the text to "" and a null check first in the remind condition, so null falls back to `bg_msg_remind` like an unknown type does. I'm not computing a default type string, because the existing comment already names remind as the fallback. A test should bind a typed message into a view, then rebind an untyped one onto that same view. The label should come out empty, with the remind background, and nothing should throw.